The comments in the DI factory classes no longer match the code. They say arguments are fetched from scope and then cast, and some still name a method "b". The calls are now scope.getInstance with no cast. The comments should describe the current lookup so readers aren't misled.

In ConfirmRegistrationViewModel__Factory, createInstance passes eight scope.getInstance(SomeClass.class) results straight into the constructor, and none of them is cast. The comment above the call still says each argument is fetched "by class and cast". The other factories have the same drift, and some also call the lookup "b". I want the wording to match the calls without changing any code.

The fix is to keep each comment's useful part, which is the lookup by class and the rule that argument order follows the constructor, and drop the claim about a cast. Where a comment warns about ClassCastException, as in the FeedbackFeatureImpl and SuggestedArticlesLoadInteractor factories, I keep the warning but no longer attribute it to an explicit cast. That way the note about a mismatched type remains. Nothing in behaviour changes, so there is nothing for a test to pin down. The other factory files still need a look for the same stale wording.